Products whose description has the letters "null" inside a word, such as "Annulled Brake Pad", do not show correctly in a company's products tab. They should appear exactly as written. Only a value that is really missing should be treated as empty.

The products tab of the company detail screen probably checks for the text "null" anywhere in a value, rather than checking for a whole missing or literal "null" value. That check wrongly catches ordinary words like "Annulled". The same kind of check probably also affects pick-list options and vehicle brand names. I want to tighten it so that only an exactly missing value, or exactly "null", counts as empty. Stripping or matching substrings is the wrong approach, because it can never tell a real word from a placeholder.

I need to confirm that a description with the letters "null" inside a word still comes out unchanged. The test should use AppTesting.withText to set product 1's description to "Annulled Brake Pad". It should then open Alpha, switch to the product_section tab, and wait for that exact text to appear unchanged.